Across the app, list screens configure the video adapter type and the overscroll orientation with bare integers like 0, 1, 2 and 3. Readers can't tell what each value means, and a wrong number slips in silently. Each call should state its meaning by name.

In this search fragment, adapter.setType(0) selects the default video layout, and OverScrollDecoratorHelper.setUpOverScroll(listAnswer, 0) applies vertical overscroll to a list whose LinearLayoutManager is VERTICAL. Nothing at either call site says so. The same pattern shows up in the favorites, playlist, chart, genre, explorer and playback-service code. There, 2 and 3 are other adapter types, and 1 means horizontal overscroll, used on horizontal lists. I'm replacing each literal with a named constant (VideoAdapter.TYPE_DEFAULT, OverScrollDecoratorHelper.ORIENTATION_VERTICAL, and their siblings) rather than adding an enum or separate setters. That keeps the int-based signatures and every existing caller working unchanged.

The constants need to exist on VideoAdapter and OverScrollDecoratorHelper with exactly the old values. Then behaviour is identical: 0 stays vertical and the default type. I should check that the helper really treats 0 as vertical and 1 as horizontal before naming them. A test could pin each constant to its number, so a future renumbering can't silently flip a list's orientation.